When the wait screen's button starts the ad, the timed preview posted under event id 60002 still opens on top of the ad. Its result callback should leave that id, both on the bus and in the activity's own record of registrations.

BaseActivity keeps its event registrations in a private EventCallbacks field, so nothing outside the activity can reach them. WaitClickListener currently does the opposite of what it should. Unless c_2.g returns true, it registers the result callback under 60002 with LoginManager, so the preview that WaitRunnable posts under that id fires during the ad. I am switching that call to unregister, and the listener also has to drop 60002 from the activity's record so the two stay in step.

Instead of adding a second map that could drift from the real one, I will expose the same object as a public messageIds field typed as Map<Integer, EventListener>. The EventCallbacks type stays private, and callers get only the Map interface. This only compiles if EventCallbacks really is that kind of Map, which I still need to check. When c_2.g is true, the registration is left alone. A test should check that after the click, 60002 is gone from both LoginManager and messageIds, and that no preview appears while the ad is loading.